Several Robolectric test classes each define their own private copy of the same small view helpers: reading a TextView's text, scrolling a ListView to a row, checking the wrong-input background, and picking a tab. The copies drift apart and clutter the tests. The tests should share one set of these helpers so that new tests can use them without copying them again.

SkillsTest currently has a private text(View, int) that casts the found view to TextView and reads its text. It also has a private row(ListView, int) that calls setSelection, idles the main looper for 100 milliseconds through ShadowLooper, and returns the child at the position minus the first visible position. CharactersTest, FsaTest and ProfileTest each repeat text, and ProfileTest also has marked. SpellsTest has its own tab helper and probably its own row. I am moving all of these into AppDriver as public static methods and having the tests pull them in with a wildcard static import of AppDriver. I choose a wildcard import over listing each name because several classes already import click, dialog and type one by one, and the list keeps growing.

In SkillsTest this means deleting text and row and dropping the now-unused TextView, TimeUnit and ShadowLooper imports. SkillsTest keeps name and icon private because they are specific to that class. The shared row must behave exactly like the old one, including the 100 ms idle, so the existing assertions in SkillsTest remain the check. SpellsTest's calls to tab become calls to select.